The Grand Battle of the Bloggers shop confirmation screen still binds its views through the old `R.id` constants. The other Bloggers screens (season pass buy and confirm, rating prizes, raid and integration confirms) are moving to `R.ResourceIds`. This screen should bind the same views, with the same ids, through that holder. That keeps the Bloggers screens consistent and keeps this one building and binding correctly once the old references stop being the supported way in.

Right now the screen has eleven `@BindView` fields that all take their ids from `R.id`: the confirm price text and currency icon, the item title, description and card container, and the entry image, name, price, buy icon, type and card container. The `ViewBinder` wires these up from whatever int the annotation carries. The sibling Bloggers screens now point at `R.ResourceIds` under identical names. Elsewhere in the project, other screen families use `R.ViewIds` or `R.ResIds`. It's unclear why the holders differ, but within this family the choice is `R.ResourceIds`. I'll follow that rather than pick one of the other holders, so the Bloggers screens read alike.

The edit itself is mechanical. Each field keeps its type, name and id name, and only the qualifying class changes. I still need to confirm that every one of these names exists in `R.ResourceIds`. `ann_new_button_price_text` is also used by the season pass screens, so it must resolve to the same view there. I also need to check whether this file has `@ClickHandler` annotations or code further down that still uses `R.id` or `R.anim`, because those would need the same treatment. If the int values match the old ones, binding behaviour shouldn't change. A test should open the confirm screen for an item and for a lootbox entry, and check that all eleven fields bind non-null and show the expected price, currency, name, description and type.